The rate-setting screen's tests only check the happy path and the local "rates must sum to 10" check. They never check what happens when the save request fails. Two failures need coverage. When the server rejects the goods, the screen should show the server's own message and stay open. When the server cannot be reached, it should show "网络不给力" and stay open. Without these tests, a change could close the screen or swallow the error on failure, and no test would catch it.

The test class opens SetRateActivity in setUp with a fixed goods id, GOODS = "2003", against a freshly started and reset ShopServer. The existing tests fill the price and the five rate fields with fill(), then assert on toasts, isFinishing and the goods' stored distriRate. Nothing exercises a reply where the server refuses the save, or a request that never reaches the server. Those are exactly the paths where the screen might wrongly finish or show nothing.

To test a refusal, I need the activity opened for a goods id the server does not know. I'll pull the intent-building out of setUp into a small static open(goodsId) helper, so that setUp and a test can both use it. The refusal test reopens the screen with "9999" and waits for the toast "商品不存在". That text is presumably what ShopServer answers for an unknown goods; I should confirm this before relying on it. The unreachable case calls ShopServer.stop() before filling and waits for "网络不给力". Both tests use Wait.until because the reply arrives asynchronously. Both then assert that the screen is not finishing.

Stopping the server inside one test must not leak into later tests. setUp already calls ShopServer.start(), but I'll also add an @After method that starts it again, so the next test, in this class or another one, begins with a running server. That should hold whatever order the tests run in. I'll move the GOODS constant above setUp so it reads before its first use. The tests should pin down three things: the exact toast text, that the screen does not close on failure, and, in the refusal case, that the message shown comes from the server's reply rather than a generic one.